The eIDAS result class has a private helper whose name misspells "Extension" as "Extention." This makes the code harder to search and read, and it is inconsistent with the local variable in the same helper, which is spelled correctly. The name should be spelled correctly, and behaviour must stay exactly the same. This is part of a wider naming and typo cleanup.

In ProcessedSamlEidasResult, the private helper getEidasExtentionValuesAsMap reads the EidasExtension attribute from the assertion and returns its first element as a string map. Its two callers use getOrDefault on the result. The one for SendingMemberState returns the value directly. The one for LevelOfAssurance passes it to LevelOfAssuranceType.byUri and falls back to null. The only problem is the spelling of the method name. Inside that same method, the local variable eidasExtensionAttributes and the enum constant EIDAttributeName.EidasExtension are already spelled correctly, so the helper stands out.

The method is private, so renaming it affects only this class. The two call sites need updating, and nothing outside the class can be calling it. I am not adding an alias or deprecation shim, because one serves no purpose for a private member. Behaviour stays identical, including the null returns described in the comments. No new test is needed. The existing tests for the sending member state and the level of assurance should keep passing unchanged, which confirms that the rename is purely cosmetic.